When the list of places on the map view is set again, markers from the previous set stay on the map next to the new ones. Tapping the info window of a marker that matches no current place crashes the app. The map should show only the current places, and such a tap should do nothing.

Right now pinGoogleMap checks that mPlaces and mGoogleMap are non-null, then calls setupMarker for every VenueItem. It never removes anything, so each call adds markers on top of the ones already on the map. Stale markers whose titles no longer match anything in mPlaces then lead into onInfoWindowClick. That handler passes getTargetItem(marker.getTitle()).getId() straight to PlaceDetailFragment.newInstance. When getTargetItem finds nothing, which probably means it returns null, the call to getId throws. Clearing the map at the start of pinGoogleMap means only the current places are drawn.

Clearing alone doesn't make the click handler trustworthy, because titles can still fail to match, for example when two venues share a name or the list changes while an info window is open. So I also null-check the result of getTargetItem and skip the replaceFragment call when it is missing. The existing instanceof FragmentReplacer guard stays as it is. One catch is that mGoogleMap.clear() removes everything on the map, including any overlays added elsewhere, and that still needs a look. A test should set places twice and assert the marker count equals the second list. It should also check that a click on an unmatched title does not throw.